The modify-name screen still sits on the old conventions: it is registered under the "/appdev/ModifyName" route, inflates activity_modify_name through an unclear helper named y, binds its controller as "model" and attaches the done button with addAction. The other screens are moving to "/hubert/..." routes, the standard DataBinding setup, *_act layout names and a "viewCtrl" variable, so this screen needs the same. Otherwise its navigation and binding drift from the rest.

Today onCreate inflates R.layout.activity_modify_name with y.a, which returns ActivityModifyNameBinding. It adds a "完成" TextAction to the title bar with addAction, then creates a ClearableInputViewModel from the "name" extra and passes it to setModel. The route is "/appdev/ModifyName". The sibling screens (ModifyShopAct, BankListAct, EvaAct, LogisticAct) are being renamed together. Each now uses DataBindingUtil.setContentView with a *_act layout, names its binding variable viewCtrl, and registers under "/hubert/". I'd rather follow that than keep y.a, because y.a's name says nothing about what it does and the platform call does the same job. The layout therefore becomes modify_name_act, so the generated class is ModifyNameActBinding and the setter is setViewCtrl. I should check that the layout file's variable name matches.

The title bar API moves from addAction to setRightAction. That probably means a single slot, and I should confirm the new widget takes one action there. The action is still built before ctrl is assigned, which works because ctrl is only read on tap. Every caller that navigates to "/appdev/ModifyName" needs the new path, or ARouter won't find the screen. A test should open "/hubert/ModifyName" with a "name" extra and check that the field is prefilled. It should also tap 完成 and check that result code 1 comes back with the "name" key.